The block-layout hash for datalog files should work as a change detector. Each time it runs, it should save the new hash for the car profile and report whether it differs from the hash saved before, meaning the record layout has changed. Today it only checks the result against the stored value. The hash is also still computed through the old application singleton and the old protocol, preference and mapping accessors, which the rest of the code is moving away from. The hash arithmetic itself must stay exactly as it is, so saved hashes stay comparable.

Today computeBlockHash accepts only a PidBlock array and throws IllegalStateException, naming the file, for any other type. It gets the application from MapsHelper.app and the address count from getAddressCount on the adapter type's protocol. It seeds the hash from the profile's stored string through ProfileStringPrefB.get(), using 1 when that string is empty. For each block it ORs the masks of the codec's mappings per address, folded modulo the address count. At the end it hands the decimal hash to ProfileNamePreference2.matches. The doc comment says the result is "matched", so the method only compares and never writes the new value back. That is the wrong job for a layout-change check: the caller needs the new hash saved and a true result when it differs from the saved one.

The fix is to end with ProfileNamePreference2.trySetValue, which stores the value and reports whether it changed, and to reword the doc comment to match. I could keep matches and add a separate write afterwards. That would mean two preference accesses for one decision and would give the caller a true value with the opposite meaning. A single store-and-report call fits the "did the layout change" question better.

The rest of the method moves onto the accessors the surrounding code now uses, as LogImporter does. The context becomes a plain Context from AppUtils.appContext instead of MelmezaApp via MapsHelper. The protocol is cast to ModuleDescriptor and getMaxSize replaces getAddressCount, the same descriptor type AppState now feeds to ParamRegistry. Reading the preference uses getValue. On the codec, mappings becomes mappers, BitFlagMapping's mask becomes testMask, and the mapping's address becomes dataIndex. I need to check in the project that getMaxSize really carries the same number that getAddressCount did, and that dataIndex and testMask mean the same as address and mask. Otherwise every stored hash changes once and all profiles report a changed layout.

The arithmetic must not change. An empty stored string still seeds 1. A full-byte mapping still casts 255 to a byte, which sign-extends to -1 when ORed, and bit masks of 0x80 and above still go negative. The SparseIntArray capacity stays at the address count below 65535 and 50 otherwise. An address count of 0 still makes the modulo throw ArithmeticException. I keep the comments on those behaviours because they explain choices that look odd.

A test should run the same PidBlock layout twice for one profile id and expect true and then false. It should then change one mapping's testMask or dataIndex and expect true again. What the very first call returns when nothing is stored yet depends on trySetValue, which I still need to look at. The test should pin that down rather than assume it. It should also confirm that a non-PidBlock array still throws with the file name, and that an empty stored string gives the same hash as before.